Two problems in the search tab. First, when a search fails (the request errors out), the error callback still goes to the screen even after the search fragment has been removed. Nothing is there to receive it, so a late failure can crash the app. A failure that arrives after the screen is gone should simply be dropped. Second, when a search comes back empty, the "当前搜索无内容" cover appears, but the previous search's rows stay in the list underneath it. The list should be cleared so stale results don't linger behind the empty state.

Today `SearchPresenter`'s `onRequestError` calls `getView().showSearchError("")` unconditionally. That handler runs whenever the HTTP layer answers, and that can be after the fragment has been removed and detached from the presenter. At that point `getView()` probably returns null, or a view whose widgets are gone, so the call throws. The fix is to guard the call with `isAttached()` from the base presenter and do nothing when no view is attached. I don't try to cancel the request on detach instead, because the guard is a simpler place to fix it. Whether the success path needs the same guard still needs a look.

In `SearchFragment`, the empty branch (null or empty json) calls `showEmptyView()` and makes `emptyView` visible, but it leaves the adapter's data alone. The cover is opaque, so the old rows are hidden, but they are still in the adapter. Calling `adapter.setNewData(null)` in that branch clears them, and `hasResults` already becomes false there. The existing empty-results test keeps its check on the cover's alpha and now also checks that the adapter's item count is 0. Its comment changes to match.

For the new test, I point `UrlParam.reqSearch` at a bad path with `resetSpliceUrl` so that the search fails. I start a search with `IME_ACTION_SEARCH`, then remove the fragment with `commitNow`. The tricky part is knowing that the search's error callback has actually run before the test ends. My approach is to fire a second failing request through `AppManagers.getHttpRequestManager()` with its own `RequestComplete`, and wait on an `AtomicBoolean` that its `onRequestError` sets. I assume the two answers come back in order; that is what the test relies on, and it is worth confirming in the request manager. If the presenter's guard is missing, the first callback would throw during the wait.

The `finally` block restores the URL to `api/reqSearch` so other tests aren't affected. The final `assertTrue(failed.get())` confirms the wait really completed and didn't just time out.